The academy list screen has several rough edges. If it opens while offline, pull-to-refresh never works, even after the connection comes back, until the screen is rebuilt. A successful response with an empty result keeps showing whatever list was there before instead of the "no records" view. A response that fails to parse fails silently. Leaving the screen before a request finishes can crash the app. Typing in search after a failed parse can crash as well. Each load also builds a fresh network queue. The screen should recover from all of these, and the sibling list screens should behave the same way.

Today `onCreateView` shows the dialog and calls `listDatas()` only when the connection check passes, and it attaches the `SwipeRefreshLayout` listener only inside that branch. If the view starts offline, the swipe has no listener, so the user is stuck until the fragment is recreated. The fix is to attach the listener after the if/else, unconditionally. `listDatas()` already handles a failed request through the error listener, which dismisses the dialog, stops the spinner and toasts "Please try again", so swiping while still offline is harmless. The notification, course and IEUK screens have the same pattern and get the same move.

The Volley callbacks run after the network returns, possibly after the fragment is detached. `responseAcademyRequest` builds an `AcademyAdapter` and a layout manager from `getActivity()`, and the error path toasts with it. Both can break when the activity is null. I still want the dialog dismissed and `setRefreshing(false)` called, so I guard right after those calls with an early return when `getActivity()` is null. I considered cancelling requests in `onDestroyView` with a tag. That would need tag plumbing across every screen. The null check is local and enough for now.

In `responseAcademyRequest`, when success is "true" but the result array is empty, nothing changes on screen, so a stale list stays visible. I want the same outcome as the non-success branch: show `no_record_found` and hide `rcyacadamy`. The comment about the empty array has to be corrected to match. In the `JSONException` catch, the user currently sees nothing, so I add the same "Please try again" toast the error listener uses. That catch runs only after the activity guard in the response listener, so `getActivity()` is non-null there.

The filter currently assumes a non-empty `listData` implies `academyAdapter` exists. That does not hold: the parse loop fills `listData` item by item, so a `JSONException` partway through leaves a filled list and no adapter. The filter then dereferences a null adapter. Adding `academyAdapter != null` to the condition makes that case leave the display untouched, like the null and empty cases. The comment needs rewriting too, because its old premise is false. CourseScreen and TeacherNotification get the same guard.

Building a queue with `Volley.newRequestQueue(getActivity())` on every load spins up new dispatcher threads and cache each time. I switch to a shared queue obtained through `ConnectApplication.requestQueue(getActivity())` and drop the `Volley` import. That helper lives in another file, so I need to confirm it exists and hands out an application-scoped queue. `setShouldCache(false)` stays, so refreshes still hit the network.

Tests should pin down the following. A fragment created offline has a refresh listener, and a swipe after connectivity returns triggers a load. A success response with an empty `result` shows `no_record_found` and hides the recycler. A malformed body shows the retry toast. A response arriving after detach neither crashes nor toasts, yet still clears the spinner. Filtering after a partial parse failure does not touch a null adapter.